AppBarStateListener is written against unclear names: AppBarLayout.f_2, a callback called a, and o6.Intrinsics.f. These do not read as Material's public offset-listener API or Kotlin's runtime null check. It should use those real, documented names, so the class reads clearly and keeps working with the library as published.

Today the class holds a state field that starts at IDLE and exposes an abstract onStateChanged. Its final callback a(appBarLayout, verticalOffset) null-checks the layout and maps the offset to a state. It reports only transitions, and it checks EXPANDED first, so a layout whose total scroll range is 0 reports EXPANDED at offset 0. I keep all of that behaviour. I only move the class onto AppBarLayout.OnOffsetChangedListener, rename the callback to onOffsetChanged so it actually overrides, and keep it final. I swap the null check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "appBarLayout" message.

I could add a local alias or wrapper that keeps the old names. I reject that because it leaves the opaque names in place. The sibling predicates, listeners and the logging bridge get the same renaming of their null checks, and the logging bridge of its interface. Any caller or subclass that calls a() directly still needs a look. A test should feed offsets to a subclass and check these points:
- only changes of state are reported;
- a zero scroll range gives EXPANDED at offset 0;
- a null layout still throws.